When the game starts fresh in a working directory with an enabled mod, the mod's settings.json overrides are not merged in. For example, a mod that sets devMode to true does not put the game into dev mode. Settings from enabled mods should take effect on a plain start, just as they do for the rest of the modded data.

The existing tests in this class already show that LoadingUtils.loadJsonMerged picks up an enabled mod's settings.json, for example smallFontMode. What is probably missing is that StarfarerSettings.load, the path a real start takes, reads only the base file and ignores the mods directory under the working directory. Dev mode now matters elsewhere, since RefitPanel.autofit switches its delegate on StarfarerSettings.isDevMode(), so the settings have to reflect what the mods say. I'll have load go through the same merged loading and not add a separate merge step.

A test running in the same JVM can't prove this. StarfarerSettings is static and may already be loaded, and the working directory can't be changed. So the test starts a child java process with the test classpath and the temp directory as its working directory. It moves a mods folder built by GameData.useMods into that directory, runs a small main that loads the settings, and asserts the process prints "true".